The parameter names on the prepaid-card search method in the customer prepaid card manager interface don't match what each position means. They say card number, phone, created dates and status. The positions actually take an account id, a card code, a plain and an encrypted keyword, issue and expiry date ranges, and an ordering clause. Callers reading the interface fill in the wrong values, so the names should describe the real meaning.

Today `searchCustomerPrepaidCard` declares its parameters as id, cardNumber, customerCode, phone, createdDateFrom/To, issueDateFrom/To and status. The types are Long, three Strings, four Dates and a String. I believe the implementation reads those positions as an account id, a card code, a keyword and its encrypted form, an issue-date range, an expire-date range and an order clause. In Java only the types form the signature, so the wrong names compile fine and mislead silently. A caller can pass a phone number or a status where a keyword or ordering string is expected.

I'm renaming the parameters rather than reordering them or changing types. That keeps every existing call site source- and binary-compatible. The sibling manager interfaces get the same naming fix. Before relying on the new names I still need to confirm them against the implementing class. I also need to review callers for arguments chosen by the old meanings, especially the two date pairs, which are easy to swap.

The javadoc says every filter may be null, but the last argument is an ordering clause rather than a filter. I should check how a null order is handled. A useful test passes a distinct value in each position and asserts the query filters on account, card code, keyword, issue range and expire range, with no dates crossed.